The UI code carries many casts that change nothing: binder lambdas cast a bean that is already an EObjectProperty, list elements are cast to the type the list already holds, and components are cast to Component when they already are one. These casts produce a steady stream of "unnecessary cast" warnings and make the binding code harder to read, which buries the warnings that matter. The goal is a warning-free cleanup of this noise across the renderer and related UI classes. Rendering, binding and settings write-back must behave exactly as they do today.

In the renderer's field-building code, each binder.bind call pairs a ValueProvider and a Setter, both typed on the raw EObjectProperty and both intersected with Serializable. Inside those lambdas the parameter bean is already an EObjectProperty, yet the code still writes ((EObjectProperty)bean).setValue(value), ((EObjectProperty)bean).getSetValue() and ((EObjectProperty)bean).getListValue(). These casts to the same raw type do nothing, and the compiler flags every one. The same holds in the tab-building loop, where component goes to ts.add under a (Component) cast although it already serves as a Component. It also holds in the name lookup, where an element of an EList<AttributeValue> is cast to AttributeValue before getAttribute() is called.

The fix is to drop exactly the casts that repeat the declared type and keep everything else. The casts I must not touch are the parameterised getters, ((EObjectProperty<String>)bean).getValue() and its Integer, Long and Boolean variants. Because the lambda parameter is the raw EObjectProperty, a plain bean.getValue() would probably return an erased type that no longer fits ValueProvider<EObjectProperty, String>, so those casts do real work. The same applies to ((Named)gi).getName() and the (Named) cast on getParent(), since their source types need a look before I can call them redundant, and I leave them in place. The intersection casts on the lambdas themselves stay, because they are what makes the lambdas serializable along with the components.

I also consider going further and parameterising the binder lambdas, for example on EObjectProperty<String>. That way the getter casts would disappear too. But that changes the binder's bean type and ripples into how the binder is declared and used, which is more than a warning cleanup should risk. Removing only the same-type casts means the compiled code is equivalent. A cast from EObjectProperty to EObjectProperty, or from AttributeValue to AttributeValue, generates no check that could fail, so no exception path changes.

On edge cases, the raw receiver deserves a look. Calling getSetValue() or getListValue() on raw bean behaves just as calling it on the raw cast expression did, since both are the same raw type. Any erasure of return types is therefore identical before and after, and the unchecked assignment into Set<String> or List<String> is unchanged. For setValue(value), the argument type is likewise the same. Null beans would fail the same way whether the cast is there or not.

The same cleanup belongs in the sibling UI classes so the warning count actually drops. In Utils, the (Component) return cast and a (Named) cast on an item typed T extends Named go. In PathField, the casts of Path item to Path, the cast on addComponentColumn's result, and the cast of this.value to Collection<?> go. In Settings, the (String) casts on TextField event values go. In ScheduleField, the casts on given0 and given1 go, along with the (Date) on getStartDate() and the (Binder<TTask>) cast on this.binder. Casts there that narrow, such as (ScheduleType) v and (RadioButtonGroup<Enumerator>) on Utils.bind, remain.

For verification, the first check is that the project compiles and that the redundant-cast warnings for these spots are gone. Beyond that, a test should bind an EObjectProperty of each handled type (string, password, integer, long, time, boolean, set, path list) to its field. It should confirm that reading and writing through the binder round-trips the value unchanged. It should also confirm that a settings field change still writes through to the proxy and SMTP settings, including the integer parsing that ignores non-numeric text.